The main camera screen does not build: it calls helper methods under names that the rest of the project does not use. The fragment transaction calls, the toast helper, the watermark type helpers and the watermark fragment's ratio handler all need to match the project's real APIs, so the screen compiles and behaves as it did. The app-update check also always goes to one fixed host. It should stay on that host by default, but let a stored setting point it elsewhere, for example for testing or another deployment.

Today, when the main activity sets up its fragments, it opens a transaction for each container and ends each one with a call to a single-letter method named c(). What that name stands for is unclear. It is not the standard commit on a FragmentTransaction, and the sibling local edit screen has the same setup written with odd names. I will end every one of these transactions with commit() again. The order stays the same: cameraFragment.initData() still runs right after its transaction. The existing comment still holds, because commit is asynchronous and initData must not depend on the fragment's views already existing.

The remaining build breaks are calls to names that probably do not exist. The location fragment's toast calls are moving to ToastUtil.showToast too, so I will route every ToastUtil.show call here to showToast. That covers the "Not_editable" messages and the delay-timer label. For the watermark helpers, getEditType becomes resolveItemType and canSwitchProject becomes hasEnoughItems. The ratio button will call updateLayout on the watermark fragment instead of onRatioChanged. The AppConfig import moves from the config package to the util package. I still need to look at where AppConfig and these helpers actually live and what they are called, so I do not just swap one missing name for another.

The helper renames are not purely cosmetic, and hasEnoughItems needs the most care. The comment says that watermarks which cannot switch projects open the build editor in save-as-new mode. The code negates the helper before calling showBuildEditor(true). So hasEnoughItems has to return true exactly when switching is possible, meaning there are enough items to choose from. If its meaning were reversed, the project list and the build editor would swap places. Likewise, resolveItemType has to give the same edit type that buildEditFragment.setup expects for a given watermarkItemType and watermarkPosition. I will read both helpers before relying on them.

For the version check, the URL is a literal today. I want the host to come from a stored preference, read through PreferenceHelper.getInstance().get, with the current host as the default, and then append "/version/gjversion.txt". When nothing is stored, the request goes to the same address as before, so nothing changes for existing installs. I considered adding the host to AppConfig as a build-time constant. But that would still need a rebuild to point elsewhere, and a preference can be changed at runtime in a test. I need to check that PreferenceHelper is imported in this activity and that its get method takes a key and a string default.

There is one edge case for the stored host. It must be saved without a trailing slash or path, because the path is joined directly and a trailing slash would give a double slash. An empty stored string would produce a relative path and the request would fail, and the shouldCheckVersion guard in front does nothing to stop that. I will keep the stored value as a bare scheme and host, and leave validation to whatever code writes the key.

Other files change along with this. The local edit activity gets the same beginTransaction/add/commit fix, and the location fragment's toast calls move to showToast. A test should check that the version URL is the default host plus the fixed path when no preference is set, and that a stored host replaces only the host part. It should also check that the switch-project toggle shows the project list when hasEnoughItems is true and opens the build editor in save-as-new mode otherwise. Beyond that, the main thing to confirm is that the project compiles.